The knowledge-point selection screen for exams needs to handle view-model notifications the same way other screens do. Its start helper must also accept a missing class number, because some callers have none. The confirm button label should come from the shared label helper, not a screen-local one.

Right now the "notification" LaunchedEffect calls vm.observeNotification() directly, and the confirm button draws its text through a ButtonLabel() composable. The start helper takes levelID, gradeID, subjectID and studentID as nullable values, but clsNum is a non-null String. So any caller without a class number has to invent a value just to compile. I want notification collection to go through collectUiNotifications(vm) and the label through textButtonLabel(), so this screen behaves like the rest of the app. The LaunchedEffect keeps its constant key, so it still lives until the content leaves composition.

Changing clsNum to String? works for existing callers, because non-null arguments still fit. The rest of the helper, probably where clsNum goes into the Intent, still needs a look to make sure null is handled or just passed through. The exam-selection activity on the receiving end also needs checking for how it reads a missing class number. A test should start the screen with a null clsNum and confirm it launches, and should confirm notifications from the view model still reach the UI.